When I tap the search button on the home screen and pick a category, for example "Colours", the search screen closes but home does not show that category's templates. It seems to just go back one step, and on home that can put up the exit sheet instead. Picking a category from search should close search and fill home's grid with that category's templates, the same as tapping it in the category row, with no exit prompt. The search screen's test should cover this whole journey from home, not only that a category is handed back.

Today the search screen test replaces `ImageState.onImageSaved` with its own lambda, clicks the second result and checks that a `Category` named "Colours" arrives and that the screen finishes. That proves search hands something back. It never runs the real callback that home installs in `PremiumFragment`, and that callback calls `onBackPressedDispatcher.onBackPressed()` on `MainActivity`. On home, a back press probably opens the `ExitSheetFragment`, so the user sees an exit prompt where the picked category should be. The handoff works. What home does with it is wrong.

The fix belongs in `PremiumFragment`. Its callback should show the category's templates the way the category row does, probably by reusing the row's existing action on the horizontal adapter's items, and then refresh the pro button as it already does. I would rather reuse the row's action than write a second path for search, so the two ways of choosing a category cannot drift apart.

So this test has to start from home. I set up `CodecFactory` with an instance and a throwaway preferences file, because `MainActivity` probably needs both to come up. I build `MainActivity` and wait until its grid has items, so it is settled. Home may start other activities while it loads, so I drain those started intents first. That way the next started intent is the one from `mainSearchBtn`. I build `SearchScreen` from that real intent.

In search I type "col" and wait until the adapter lists only "Colours". That also checks the filter again, and it makes the first child the one to click. The RecyclerView has to be measured and laid out before it has any children. After the click I idle the main looper so the callback and any fragment transactions run. Then the test checks three things: search is finishing, home's grid (a `SelectionAdapter`) holds the `Template` ids green_triangle and orange_diamond, and no `ExitSheetFragment` is attached. The class comment changes to describe this journey. The `ImageState` and `Category` imports are no longer needed.